The collision handling class carries leftover clutter. Its constructor builds a random generator that nothing ever uses, which also leaves an unused import, and the explosion sprite helper keeps a needless temporary variable. Clean this up so the code reads clearly, without changing any game behaviour.

The CollisionHandler constructor creates two timers, exploUserTimer and exploPlayerTimer, and then calls clearCollisionHandlerIndexes(). In between it declares a local final Random named ENEMY_PLANE_GENERATOR. Nothing reads it, and it goes out of scope when the constructor returns. It is probably a remnant of earlier enemy-spawning logic. Because it is local, dropping it cannot affect any other class, and neither can dropping the java.util.Random import. Timer is still used, so that import stays. createExplosionSprite assigns a new Sprite to movingSprite and immediately returns it, so I'll return the expression directly.

This is part of a wider cleanup pass, so I keep to the same style of edit: remove unused names and temporaries, and leave logic alone. The sprite frame width stays the image width divided by Constants.planeExplosionCount, and the frame height stays the image height. A test only needs to confirm that the project still compiles and that explosions still animate with the same frame size.